The push test in the umeng message package checks aliases by calling MyApplication.addAlias and removeAlias directly. It never proves that a real logout clears the alias. The alias check should sit in the logout flow, so a user who logs out stops getting that account's pushes.

PushTest has a standalone test, loginAddsTheAliasAndLogoutRemovesIt. It adds the alias "alice", expects PushAgent to hold "BLINKROUTER:alice", then removes the alias and expects the set to be empty. That only exercises the two static helpers in isolation. What matters is that tapping logout in the user tab calls removeAlias. So I'm moving the assertion into Fragment4Test.logoutLeavesTheAccountAndGoesToTheScan. It first seeds the alias with MyApplication.addAlias(ACCOUNT), the state Login leaves behind, then does the logout and asserts PushAgent.getInstance(main).getAliases() is empty.

The old test then adds nothing, so I'm deleting it along with the assertTrue and Collections imports it alone used. The notification test in PushTest stays as it is. In Fragment4Test, openTab4 should set MainActivity.firmwareChecked so no upgrade dialog gets in the way of the confirm step. That probably needs a look if other tests depend on the prompt.